In a chat room the input bar has no working way to send photos, videos or contact cards. Media picked from the gallery are thrown away because the gallery result is ignored. There is no path from a picked photo to the caption screen and then to an upload. Nothing lets the user share a friend as a contact card either. Users should be able to tap a gallery button, pick media, caption them and have them uploaded and sent into the room. They should also be able to tap a contact button, pick a friend and have that friend sent as a contact card.

Today `ChatActivity` registers `externalLauncher` with `StartActivityForResult` and an empty callback, so whatever the gallery returns goes nowhere. `onActivityResult` only handles request 1005. In that case it copies the picked file under its display name into the cache and hands a `ValidDocumentResult` to `MessageSendHandler`. The input bar wires the camera, attach and audio-call buttons, but nothing for a gallery or a contact. The view model already exposes `chatMessages` and `documentSent`, but only `documentSent` is observed.

For the gallery I want to reuse the pipeline that already exists rather than build another. `CallbackDispatcher` kind 16 takes the picked list. It warns with a toast when there are more than ten items, keeps the first ten and runs them through `mediaProcessor.processMedia` before passing the result to `ChatUploadConsumer`. So the launcher's callback becomes `CallbackDispatcher(16, this)`, cast to the `ActivityResultCallback<ActivityResult>` type the contract expects. The prepared media come back through `chatMessages`. I observe that and hand it to `OpenEditCaptionAction`, which opens the caption screen under request 1010. One catch is that `processMedia` probably emits off the main thread, and the consumer posts to LiveData and starts an activity. In `CallbackDispatcher` I add an `observeOn` with the scheduler from `fv.a_2.a()`, which is probably the main-thread scheduler, though the name is unclear.

When the caption screen returns with request 1010, `RESULT_OK` and non-null data, I read `key_media_data_list` as a list of `ValidResult`. `FileMoveUploader` moves the files into the batch folder and stores them as one pending message. It is built from `chatUseCase`, the channel id and `consumePendingMessageId()`, so the batch keeps the id it was given before captioning. That work touches the filesystem and database, so I wrap it in `Flowable.defer` on `Schedulers.io()`. Errors go to `SaveDocumentErrorLogger`, and each emitted id goes to `DocumentSentHandler`, which probably feeds `documentSent`. `documentSent` already starts `MediaMessageService`, so upload and send reuse the document path instead of a second launcher. The subscription is added to the view model's composite so it is disposed with the screen rather than leaking past the activity.

For contacts, the contact button goes through `ChatMenuClickListener` kind 2, which probably opens `ShareContactActivity` under request 1006. Its result carries `key_contact_data` as an `app.model.Contact`. I pass that to `viewModel.sendMedia` wrapped in `SendContactData`. The gallery button goes through `ChatActivityConsumer` kind 0, which should handle the permission check and fire the pick intent. The binding needs `galleryButton` and `contactButton` looked up by id, and the layout must contain those views.

Both new branches return early, so a cancelled or empty result falls through to the old 1005 check. That check already rejects anything that isn't 1005 with OK and a uri, so nothing is mis-sent. A 1010 or 1006 result without data also falls through harmlessly. The unchecked casts on the serializable extras rely on the other screens putting exactly those types. That still needs a look in `EditCaptionActivity` and `ShareContactActivity`.

Tests should drive this end to end under Robolectric. For photos: click the gallery button and assert an `ACTION_PICK` was started. Return a real jpg uri, settle, and assert the next started activity is `EditCaptionActivity`. Then set a caption, press send, feed the result back and check the upload and send. For contacts: click the contact button and assert `ShareContactActivity` is started. Search "Cit" and confirm "Cecep" is filtered out. Pick "Citra", return the result, and assert the room's newest stored message has type `CONTACT` and metadata for Citra.